The flow tests currently drive screens in ways no user could: they tap list rows that the adapter builds detached from the list, and they fire dialog buttons and other views through bare performClick. This can pass when the real on-screen UI is broken. The tests should interact only with what the list actually displays, the way a user taps it.

In ShareDocumentsTest the worksheet row is clicked by passing list.getAdapter().getView(0, null, list) to performItemClick. That inflates a fresh view that is never attached to the list, so it says nothing about what the ListView really shows. The note dialog's positive button is triggered with a raw performClick, which skips the shared click helper the rest of the flow already uses. I am switching the row to list.getChildAt(0), the child the list has actually laid out, and routing the dialog button through click(...), as the other flow tests do.

Row 0 should already be visible, since it is the first position and nothing above scrolls the list. If rows sit further down, getChildAt returns null because it counts from the first visible position. Those cases need a scroll first, and QuestionnairesTest gets its own helper for that. The test should still confirm that the click opens SharedDocumentView and that the upload request completes after the button is pressed.